On the ilink combination screen, two click bindings no longer line up with the screen's views: the list entry should respond on the manage control and the settings entry on the rules control. Otherwise binding can fail or taps go nowhere.

In ilinkCombinationActivity_ViewBinding, the constructor looks up required views by id and attaches a DebouncingOnClickListener to each, forwarding to target.onClick. The view stored in ilinkListView is found through R.id.tv_ilink_list, and the one stored in ilinkSettingView through R.id.tv_ilink_setting. The layout has probably moved to tv_manage and tv_ilink_rules for these controls. If so, findRequiredView either throws when the old id is missing or binds the wrong view. Related bindings elsewhere, such as MyTeamActivity and the ManageOf* activities, are being retargeted the same way.

The fix I want is small: change only the two ids and keep the field names and listener bodies as they are. That way unbind and any code relying on those fields keeps working. I still need to check that the layout really defines tv_manage and tv_ilink_rules, and that onClick in the activity switches on these new ids rather than the old ones. A test should inflate the screen, confirm that binding succeeds, and check that tapping each control reaches onClick with the expected view id.